The toolbox's fax pages have no working UI links. When a user submits a fax form, such as the fax header, the receive settings, a phone book entry or an imported contact list, the front controller has nothing to send it to. Today it knows only the clientMgr and synthesizer routes and answers 404 for anything else. The fax pages also need the printer's current fax state to render: log polling, receive settings, the phone book and the entry being edited. Fax pages should be reachable through the controller, submit their forms to the printer, and show its answer afterwards.

The controller currently dispatches on the route segment. clientMgr shows the client's printers, synthesizer runs a settings page through Advanced.jsp, and any other route gets SC_NOT_FOUND. Inside synthesize, once the synthesizer forwarding case is handled, the rest of the method requests the device with devRequest and an empty HashMap. It stores that answer as deviceResponse along with the device's address, then picks the content page from altContent or from the layout's category and position. Fax pages need that same ending but with extra request attributes, and they have no path in at all.

I want a fax route. A POST hands the posted fields to the fax dispatcher, which sends them to the printer's set_config request. Any request then shows the page with the printer's answer to SET_CONFIG. The dispatcher owns the fax-specific rules: the header name and number are stored in the toolbox's own file, unchecked message boxes become "0", and Entry_Num becomes PhoneBook keys along with any multipart list import. That keeps the controller thin. I could copy the tail of synthesize into the fax branch, but it is better to pull it out into a showAnswer method that both routes call with their device request. That way the content-page selection stays in one place and synthesize keeps its current behaviour.

showAnswer also sets the fax views on every answer, synthesizer pages included. These are FaxLogChanged from FaxLogPolling, a FaxReceiveSettings, the phone book from FaxPhoneBookEntry.getPhoneBook, and the entry named by Entry_Num, falling back to editEntry. This costs little. getEntry returns null for a missing or non-numeric id, and the phone book is probably just empty when the answer has no PhoneBook keys. The phone book JS variables tag reads faxPhoneBookResponse and iterates it unconditionally, so the attribute must always be present; building it every time guarantees that. Entry_Num wins over editEntry, which matters right after a save, when the page should show the entry just posted. A GET to the fax route only shows the answer and sends nothing. I still need to check that postedFields gives the dispatcher a mutable map, because the dispatcher adds keys to it.

Tests should cover several things. An unknown route still returns 404. A GET on the fax route posts nothing but still sets deviceResponse and the fax attributes. A POST carrying Entry_Num, Contact_Name and Fax_Number puts the PhoneBook keys into the set_config fields. A receive-settings post with FaxMasterHostID and no checked boxes sends all three message boxes as "0". Synthesizer pages should keep the same content page and deviceResponse as before.